Chart layout nodes pass sizes around as their own LayoutSize type, while the rest of the drawing code already works with the shared FloatSize type. Callers that hold a FloatSize have to build a LayoutSize before laying out a chart node. I want the chart layout tree (ChartNode and every node that extends it) to accept and pass FloatSize directly. Width, height and layout results must stay exactly as they are today.

ChartNode's public update takes a LayoutSize and passes it through performLayout, notifyResize and updateBounds. Those reach the protected hooks onLayout, onResize and setBounds, and the default setBounds copies the width and height into the node. Subclasses such as AxisTickLayout, BarSeriesLayout, DataPointLabelPainter, LineSeriesLayout and LegendEntryLayout override these hooks, and some have private helpers taking the same type. The node tree is tied to LayoutSize, which only seems to duplicate a plain width and height pair.

I'll change the parameter type of the base methods and every override together. If the base signature changed alone, overrides marked @Override would stop compiling. Any override without the annotation would quietly become an overload that never gets called. I considered keeping LayoutSize and converting at update, or adding FloatSize overloads beside the old ones. Both keep two parallel paths through the layout code, and overloads risk dispatching to the wrong hook. A single type is cleaner. FloatSize has to provide getWidth, getHeight and a two-float constructor, because setBounds and places like the zero-size points in LineSeriesLayout and the reduced size in LegendEntryLayout's layoutColumns depend on them. Whether anything else still refers to LayoutSize, and whether it can then go away, still needs a look.

A test should call update with a FloatSize and check that the default setBounds sets the node's width and height. It should also check that overrides are actually called: DataPointLabelPainter's width should follow the given width while its height stays 15, and BarSeriesLayout's and AxisTickLayout's empty setBounds should leave their bounds untouched.